On the profile screen, tapping the third-party SDK list item should do nothing when the stored global config has no link for that list. It probably does not handle this today and may open a page with nothing to show or fail. The other items must keep opening their own pages.

The profile screen's items open a titled page, the app's detail settings or a check. The third-party SDK item presumably reads its address from the global config stored under GLOBAL_CONFIG in MmkvUtils. When that config is just an empty object, the link is missing. I still need to confirm what the click handler for item_thrid_sdk does then. Most likely it starts the web view with a null or empty URL, or fails while parsing. The fix I want is a guard in that handler: if the link is absent or blank, start no activity at all. I prefer this to a fallback address, because the app has no sensible default and showing a blank page misleads the user.

In ProfileTest I'll set GLOBAL_CONFIG to "{}", click item_thrid_sdk and assert that nextStartedActivity is null. I'll put this after the titled-item loop and before the permissions item, so the later checks still show that the other items start their activities normally.